At checkout, the optional go-green choices the server sends for a cart (such as "No napkins" or "No bag") never appear. The config is received and kept, but the customer has nothing to tick. The checkout should list each option the server marks as visible, pre-ticked the way the customer last saved it and unticked otherwise. It should show how many are selected and offer the usual expand arrow. Whatever is ticked when the order is placed should go with the order, so the store actually honours the customer's choice.

Right now, when the observer is in mode 0 and receives an Event instead of a CartReviewModel, it unwraps the OptionalGoGreenConfig, stores it on the fragment as optionalGoGreenConfig, and returns. Nothing reads that field to build UI on this path. The flGoGreen flexbox stays empty and optionalGoGreenContainer is never made visible, so the options are held in memory but the customer never sees them.

I'll keep storing the config exactly as now, then build the UI in the same branch. I'll bail out early when the config is null, when getGoGreenWidgetEnable() isn't 1, or when getGoGreenOptions() is null, since there's nothing to draw then. Otherwise I clear flGoGreen and reset goGreenMinWidth so a repeated emission doesn't stack duplicate rows or inflate the count. Then I add one row per option, in the config's order.

The ticked state needs care. placeOrder sends what the user last saved, and that lives in prefManager.getGoGreenOptions(). So for each server option I first set ENABLE to 2, meaning unticked, and then copy isENABLE from any saved option whose type matches, compared with equalsIgnoreCase. That keeps the on-screen state and the submitted state in agreement. A fresh user, or one with no saved list, gets everything unticked, and the null check on saved covers that. Each row is a RelativeLayout wrapping an AppCompatCheckBox. The box's label is getName_en or getName_ar depending on CommonUtils.isLanguage("en"), and the row is marked selected to mirror the box. I drop the default button drawable and let CheckOutFragment.setCheckBoxDrawable draw the state. goGreenMinWidth counts rows that are both ticked and visible.

I'm still adding hidden options as rows and setting them to GONE rather than skipping them. The listener attached to each box gets the row, the full option list and the box. The intent is that it finds the row's option by its position in flGoGreen, and that only works if every option has a row at the same index as in the config. Skipping hidden ones would shift indices and tick the wrong option. I still need to check that GoGreenCheckListener does index the way this assumes. Width fitting depends on measured sizes, so I post setOptionalGoGreenWidth onto optionalGoGreenContainer for each row's params rather than calling it inline. After the loop I attach ArrowToggleListener to ivDownArrow, call showSelectedGoGreenOptions with the option list so the selected summary is filled, and make the container visible.

Outside this file, a few things on the fragment have to be reachable from here: flGoGreen, goGreenMinWidth, optionalGoGreenContainer, ivDownArrow, presenter.cartRepository.localDataSource.prefManager, and the static helpers. The listener and arrow classes must exist with these constructors, and the listener probably has to write the change back to the saved options so placeOrder picks it up. All of that needs a look.

A Robolectric test should go through the real flow: pick-up home, add a product, cart, then checkout. It should assert that fl_go_green has a child per server option. In that flow that is three, including any hidden one, because the container counts GONE rows too. "No napkins" and "No bag" should start unticked. The test then ticks napkins and ticks bag on and off again. After that, napkins should be checked and tv_count should read "1 " plus item_selected. Finally it pays on delivery, places the order, and fetches the orders endpoint to confirm only the napkins option was sent. That pins down the toggle-off case as well as the tick.